The socket handlers compare and build messages using bare numbers such as 1, 2, 6, 17, 21 and 22. Nobody reading the handshake handler can tell which message each number stands for without checking the client protocol, and the same number is retyped across several classes. Some local names also mislead: the handshake reply is called `loginResp`, and the earlier helper's context is called `currentCtx`. Protocol ids should have readable names shared across the server, and locals should say what they hold. The ids sent on the wire and the connection behaviour must not change.

In `ShakeHandsHandler.channelRead0` the incoming string is parsed into a `Message`. A message id of 1 is treated as a handshake. The handler records the channel by IP and builds a reply. For a ClassRoomHelper, if a helper already exists, it swaps in the new one and sends a one-way message with id 17 to the old helper's context, which drops it. It then tells the teacher the teaching status with id 22. A PC connection also pushes id 22, sends the reply, and asks `MessageResource` to compensate missed messages before returning. Any message that is not a handshake goes down the pipeline via `fireChannelRead`. All of this works. The problem is that it depends on numbers whose meaning a reader cannot see.

My plan is to point these numbers at one set of named message-id constants. This handler uses the shake-hands, offline and teaching-status ids. `HeartBeatHandler` and `EBagServer` use the heartbeat, student-list and quiz ids for 2, 21 and 6. Putting the names in one shared place beats a private constant per class, because the same value for 22 appears in several handlers and must stay in step. While I'm here I'll rename `loginResp` to `shakeHandsResp`. The reply answers a handshake, not a login. I'll also rename `currentCtx` to `previousHelperCtx`, since at that point it holds the context of the helper being replaced, not the current one.

The casts on `SpringContextUtils.getBean("timeShaftResourceImpl")` and `getBean("messageResource")` are just noise. I'll drop them, which only compiles if `getBean` is a generic method that infers its return type. I still need to check `SpringContextUtils`, and probably change it to return `<T> T` if it doesn't already. `HeartBeatHandler` has the same cast on `messageResource`, so it gets the same cleanup. The other files get small renames of the same kind, such as `hashCode` to `listenerId` in `EBagServer`. None of those touch this handler.

The main risk is the constant values and how they are compared. Each name must hold exactly the number it replaces: shake hands 1, heartbeat 2, quiz 6, offline 17, student list 21, teaching status 22. A typo would quietly send a different id to clients. The comparison `getMessageId() == MessageId.MESSAGE_SHAKE_HANDS` also needs care. If both sides end up as boxed `Integer`, `==` compares references and only works by accident within the Integer cache range. The constants should be primitive `int`, so that the comparison unboxes the header value the way the literal did. I also need to confirm that `Message.Builder` accepts the constant's type.

The order of side effects has to stay as it is. The old helper is replaced before it gets the offline message. For the PC, the reply goes out before compensation, and the early `return` still skips the final send. Non-handshake messages must still reach `fireChannelRead` unchanged, so the heartbeat handler downstream still sees id 2. I'm not touching the null checks on `getHandler()` or the time-shaft lookup.

A test should pin down the wire format and the flow. A handshake with a null or unrelated handler gets one reply. A helper handshake with an existing helper sends a message with id 17 to the earlier context and id 22 to the teacher. A PC handshake sends id 22 to the teacher, then the reply, then calls `compensatePCMessage`. A message with any id other than 1 is forwarded, not answered. A small check that each constant equals its old literal would catch a wrong value early.